The card view supplier for CardView4 depends on a project-local task interface and a local collection helper to turn its widget arrays into lists. Other classes across the codebase are moving off these in-house helpers and onto the Kotlin standard library that is already on the classpath. This class should follow: it should be usable wherever a Kotlin zero-argument function is expected, and it should build its lists with the standard library. Each kind must keep returning the same views in the same order, and the same cast failures must still happen.

CardView4Views currently implements the in-house Task interface. For kinds 0 through 4 it pulls the binding from the CardView4, puts four widgets into a typed array and hands that array to CollectionUtils.toList. Kind 0 uses RelativeLayouts with frame first. Kind 1 uses TextView labels. Kinds 2 and 4 use Buttons. Kind 3 uses FavIconButtons. Any other kind falls through to a branch that returns a single view, not a list. Callers also elsewhere are dropping the local collections package in favour of kotlin.collections, and local single-method interfaces in favour of kotlin.jvm.functions. Keeping this class on Task and CollectionUtils would leave it as one of the last users of helpers that are being retired.

The fix is to implement Function0 and call CollectionsKt.listOf on each array. listOf over an array gives a fixed-size list in array order, and I expect toList to give the same, so the frame-first order in kind 0 and the order in every other branch should hold. I considered wrapping with Arrays.asList, but the neighbouring code already calls CollectionsKt.listOf on arrays, and staying consistent makes the later cleanup simpler. The casts in kinds 0, 2 and 3 stay exactly as they are. So a field that is the wrong widget type still throws ClassCastException when the array is built, before any list exists.

Function0's single method is invoke, while Task probably uses a different method name. I still need to check that the overriding method in this class is renamed to match, and that every caller which used this object as a Task now accepts a Function0, most likely lazy initialisers or view-provider hooks on CardView4. The import of Intrinsics stays for the null-binding checks. Those branches still throw null after the uninitialised-property call, so that behaviour does not change.

A test should call invoke for each kind from 0 to 4 on a bound card. It should check that each result is a four-element list in the declared order. For an out-of-range kind, including a negative one, it should confirm that a single view comes back. It should also check that an unbound binding still throws.